The walk history tests never check the "king of the walks" ranking on a dog's profile. Their only fixture has a single person, Ann, walking Rex twice, so the ranking can only ever show one name, and a wrong order or a missing second walker would go unnoticed.

The suite should cover a dog with two owners who have each walked him. The profile should then list the one with more walking time first and the other second. The balloons, the stats and the walk summary must keep working with that mixed history.

Right now `profileWithTwoWalks` has Ann post both walks on the server: one starting three hours ago and lasting 60 minutes, one starting an hour ago and lasting 20 minutes. The test checks the walk count of 2 and that the first balloon says "Ann". It then opens the second balloon's summary. Nothing reads the king-of-the-walks slots, `king_og_the_walks_name_1` and `_2`. The spelling of those ids is odd, but they are the ones the layout uses. With a single walker the ordering could not be checked anyway.

To rank two people I need a second person who is allowed to walk Rex. The server probably accepts walks only from owners, so Bob has to become a co-owner. He files an ownership request on Rex, and Ann answers it with `status=3`, which is presumably the value the server treats as approval. I want to check that against the request handling rather than assume it. Then I let the loop pick the walker per iteration. Ann keeps the older 60-minute walk and Bob takes the recent 20-minute one. I prefer this to a separate fixture because the timings stay as they are, the stats count stays 2, and the summary check on balloon 2 (Ann's longer walk) is untouched.

The edge to watch is what the ranking sorts by. Each person walked once, so a count-based ranking would tie. Only total time or distance separates them, and with Ann at 60 minutes against Bob's 20 she should come first. If the ranking turns out to be by count, the test would depend on tie-breaking, and I'd rather widen the gap than rely on that. Balloon 1 is the most recent walk, so its name now reads "Bob". That expectation has to change, and it also shows that balloons carry the actual walker and not the dog's primary owner.

The test should pin Ann in slot 1 and Bob in slot 2, Bob on the most recent balloon, a total of 2 in the stats, and the summary of Ann's walk still opening with its length. I'll update the class comment to mention the king of the walks, and the fixture comment to say that Bob is the co-owner who made the second walk.